The factory for IsUseCustomTabTweakEnabledAdapter declares a field for its Tweaks provider, but nothing ever sets it, so the injection graph cannot build or wire the factory. It should accept the Tweaks provider so the adapter can be provided normally.

Today IsUseCustomTabTweakEnabledAdapter_Factory implements Factory<IsUseCustomTabTweakEnabledAdapter> and keeps a private tweaksProvider field, and get() depends on resolving Tweaks from it. But the class has no way for anyone to supply that provider. Component code that follows the usual Dagger factory pattern probably expects both a constructor taking Provider<Tweaks> and a static create method, so as it stands the provider would stay null and get() would fail on first use.

I'll add a public constructor that stores the provider and a static create(Provider<Tweaks>) that returns a new factory, matching the shape of other Dagger factories. I'm not changing get(): its comment already says each call resolves Tweaks again and returns a distinct adapter, and that stays true. Callers of create still need a check to confirm they pass a real provider. A test should build the factory through create with a stub Tweaks provider and check that get() returns a non-null adapter. It should also check that two calls return distinct instances.